The appointment fetcher no longer builds against the now-generic flow handler and error event, so the "load all appointments" request fails to compile. When that request fails, the user should still see a toast with the server's error message. Errors without a message should stay silent.

`AllAppointmentFetch` still extends `BaseFlowHandler` without type arguments. It overrides `onFail` with the raw `PageEvent.Error`, reads `error.error.message`, and calls `ToastDispatcher.show`. The base is now `BaseFlowHandler<Input, Value>` and the error event is generic, with its throwable in `t`. The base is also gaining an open `onFail`, which its collector calls right after an Error is sent on the channel. Its `request` takes and returns `Any?`, so `<Any?, Any?>` fits without touching the param handling. The null or `ClassCastException` behaviour stays as the comment describes. `AllOrderFetch` switches to `ToastDispatcher.postToast`, so I probably need the same call here. I should confirm that method exists.

I keep the `super.onFail(error)` call even though the base body is empty. That keeps the "base first, then toast" ordering the doc promises if the base ever gains behaviour. The null-or-empty check stays. A test should run a failing request and check two things: the Error reaches the channel, and a toast with the throwable's message is posted. It should also check that a null or empty message posts no toast and that a success posts none.